The phone menu has no way to change the app's language. Users who want the interface in Russian or English have to change their whole device locale. The menu should show the current language and let a tap switch between English and Russian, with the UI updating immediately.

Right now MenuPhone shows a MenuItem for settings, followed by the help or "where to get a key" entry, depending on the route. Nothing there touches the locale, so the language only follows the device. I want a self-contained language entry that I can drop in right after settings. It should read the stored language from LocaleManager, show its display name at the end of the row, and on tap toggle between "en" and "ru", save it and recreate the activity. Recreating is simpler than trying to re-resolve every stringResource in place.

The tricky case is "system". The toggle has to be based on what is actually displayed, not on the raw stored value, or the first tap could do nothing visible. That is why I compare the displayed name with the Russian string. The context may not be an Activity, so I use a safe cast. A test should open the menu, click the language item and wait for LocaleManager to report "ru".